When staff suspend a member's profile edits from profile review, the member has no way to appeal that decision from the app. The You tab shows nothing about it, because its profile-appeals slot is empty. Report decisions can already be appealed from a report card, but profile decisions cannot. Members should see on the You tab that their profile edits are suspended and open an appeal form. There they give a reason and send it once, even if they tap send again. After that they should see the appeal's status and any error, and the status should also appear back on the You tab.

The content dispatcher already keeps two remembered states for appeals, appealReport and appealRevision. It hands AppealFormContent 0 to YouScreen so a report card's appeal button can set both and switch the route to "appeal". The "appeal" route then renders ReportAppealForm. YouScreen fills the profile list's extra slot with an empty lambda named none, so a profile decision has nowhere to show and no route to open.

I will reuse appealRevision for the profile case rather than add another remembered state. A profile decision appeal needs only the decision's revision and no report id. A second opener, ReviewActionHandler(viewModel, appealRevision, route, 4), will store the revision and switch to a new "profileAppeal" route. YouScreen takes it as an extra parameter, and the slot that was none will render a ProfileAppeals entry. That entry shows the decision and its appeals and calls the opener from its button. Exactly how ReviewActionHandler 4 sets the route still needs a check against AppealFormContent 0, so the two behave the same way.

The new route renders ProfileAppealForm, which follows the shape of ReportAppealForm. It is a column tagged "profile-appeal-form". It holds a reason text field tagged "profile-appeal-reason", labelled with ScreenContent4 16, and a primary send button tagged "profile-appeal-send". The button is disabled while appState.profileAppealSubmitting is true. The form then shows appState.profileAppealError in the error style, and once the server has accepted the appeal, appState.profileAppealReceipt's status through ShareCardUi.appealStatusLabel under "profile-appeal-receipt". If decisionRevision is null, for example when the route is reached without the opener, I leave out the field and button and keep only the error and receipt, so the form never sends without a revision.

Idempotency matters on the send. I trim the reason and skip blank text entirely. I remember the last sent reason and its request key, and only create a fresh UUID when the trimmed reason differs from the one last sent. A repeat tap with the same reason reuses the key, so the server can collapse retries. A changed reason counts as a new request. The key is passed to viewModel.appealProfile(decisionRevision, text, key).

The view model needs appealProfile. It sets submitting and clears the error and old receipt, then calls api.createProfileAppeal with a ProfileAppealInput and the key. On success it stores the receipt and reloads the appeal status through DeviceActions 15, and it routes sign-in failures through handleSignInError. The account profile load should also trigger that status load so the You tab has it. AppState needs the profileAppeal* fields and contract types for the receipt and status. Those live elsewhere and need checking.

The test should cover the whole path. Before any decision there is no "profile-appeal-open". After staff suspend edits, the You tab shows "#profile-decision Profile edits suspended" and the open button. Tapping it reaches "route-profileAppeal" with the "(Reason)" label. Sending a blank reason creates no server item. Sending a real reason shows "Appeal pending" on the receipt, and the stored appeal records the suspend_edits decision at revision 2. Going back lists the appeal by id and no longer offers the open button.